Several identifiers in the Lights Out code are misspelled. In the result screen, the score weights are named "MULTIPLER" instead of "MULTIPLIER". Elsewhere there are names like "svitchLight", "ligtsOutUtil" and "linearLayots". These typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In ResultActivity the score is computed as 100 minus a weighted sum. Time breach is weighted by TIMEMULTIPLER, which is 2, and clicks breach by CLICKSMULTIPLER, which is 5. Both are private static fields used only within this class, so I can rename them to TIMEMULTIPLIER and CLICKSMULTIPLIER in place. Their values stay the same and the formula stays the same. I considered making them final as well, since they are never reassigned here, but that would be a separate change. I keep this one a pure rename.

The same sweep covers other files. I fix the private switchLight in LightsOutUtil, including its end comment. I fix the ligtsOutUtil and linearLayots fields in LightsActivity. Those are all private, so nothing outside their classes should break, though I'll grep to be sure. A compile is the real check. An existing score test, if any, should still give identical scores for the same time and click breaches.